The store front home screen has no way to show the user's winning cash. The view is missing, so the fragment code can't reference it through its data binding. The store front home layout should expose a winning-cash text view that the fragment can populate through its binding. Then users can see their winnings alongside the store's tabs and actions.

Right now StoreFrontHomeFragmentBinding registers five views with ids in sViewsWithIds: the button, the no-internet include, secondaryActionButton, tabLayout and viewPager. It maps the root with a binding count of 6 and passes those views to the FragmentStoreFrontHomeBinding super constructor. A new text view with id tvWinningCash needs to join the layout. Adding it to the XML alone isn't enough. The binding implementation has to register the id at the next free index (6), raise the mapBindings count to 7 so that slot exists, and pass bindings[6] cast to AppCompatTextView as an extra constructor argument. That also needs the AppCompatTextView import.

The abstract FragmentStoreFrontHomeBinding base class has to gain a matching constructor parameter and field, or this won't compile. I also need to check the layout XML declares the view as an AppCompatTextView, or the cast fails when the view is inflated. The funds screen is getting a tvWinningCash view the same way, so the fragments can probably share display code, but that still needs a look. A test should inflate the store front home layout and check that the binding's new text view field is non-null and has the tvWinningCash id. The existing tabLayout and viewPager should still bind.